After a search or sort changes the list, clearing it should return to the list exactly as it was first loaded, with the same items and the same ordering and range settings. Today it comes back already altered by whatever happened in between: the rows and the ordering and range values are not those of the first load. Restoring a second time can be wrong as well. Separately, a successful sort leaves the loading indicator spinning, and a failed sort leaves it on screen too. The restore should be faithful and repeatable, and the indicator should go away once a sort finishes, whether it succeeds or fails.

When `initList()` completes, it records a backup with `setBackuprestParams(getRestParams())` and `setBackupList(getList())`. These only store references. The "backup" is therefore the live list and the live `Params` object. Any later sort or search that changes the list, or calls `updateParam` for order-by, range or load-more, changes the backup along with it. When `restoreBackUpList()` then calls `setList(getBackupList())` and `setRestParams(getBackuprestParams())`, it hands back the mutated state. It also makes the backup the live list again, so the next operation corrupts it once more.

For the list, I'll store a new `ArrayList` copy when backing up, and restore from another fresh copy. That keeps the backup intact across any number of restores. For the params, I'd rather not depend on a deep copy of `Params` when I'm unsure of its copy semantics. What actually drifts is a small, known set: order-by attribute, order-by direction, range start, range size and load-more. These are the same ones the sort error path already resets. So I'll read those values with `getParamValue` at backup time into a parallel array. On restore I'll write them back with `updateParam` onto the restored params. The edge case is a param that was absent at backup time, which gives a null value. It should not be added on restore, so I skip nulls. That means a param that appeared only later stays as it is. I accept that for now.

The sort path currently calls `setUIAfterRestCall(true, false)`, which redraws the list but deliberately keeps the indicator visible. On success it should pass true for hiding too. In the catch block the state gets restored and the `AdfException` is rethrown, but the indicator is never hidden. I'll call `hideLoadingIndicator()` before the rethrow.

Tests should load a list, sort or search it, then restore. They should assert that the items and the five param values match the first load, and that a second restore still matches. They should also check a param that was absent initially and confirm it is not introduced. Finally, the indicator should be hidden after both a successful sort and a sort that throws.